Charging schedule start and end dates show the wrong day for repeating schedules. A user west of UTC sees a repeat schedule that begins on one day listed as starting the day before. Repeat schedule dates should show the same calendar day the car stores. One-time schedules should keep showing their dates in the phone's local time zone, as they do now.

When the response body is parsed, startDate and endDate come from epoch seconds. The code splits each value into an epoch day and seconds into that day, builds a ZonedDateTime in ZoneOffset.UTC, and then always calls withZoneSameInstant(ZoneId.systemDefault()) before taking the LocalDate. For a repeat schedule the date arrives as UTC midnight. That final zone shift moves it back across midnight for any negative-offset zone, so the day comes out one short. A one-time schedule is different. Its value encodes the actual local date and time, so converting it to the system zone is correct and has to stay.

The fix is to pick the zone based on repeatMode before reading the dates. If it is ScheduleRepeatMode.REPEAT, I read the date in ZoneOffset.UTC; otherwise I use ZoneId.systemDefault(). I use that same zone for both startDate and endDate, so the two stay consistent. endDate still stays null when the value is 0 or below. I also remove the comment's UTC-5 example, since it describes the bug as if it were intended. The separate hour and minute conversion is left as it is. Tests should set a negative-offset default zone and check two things: a repeat schedule encoded at UTC midnight keeps its day, and a one-time schedule still moves to the local date.